Practice questions can load under the wrong course. A chapter opened from a practice list fetches its questions, and saves and syncs its answers, under whatever exam is resolved when it opens. That exam may not be the course that listed the chapter. Questions and answers should follow the chapter's listing course. Recent chapters should still be kept per exam.

Today PracticeActivity sets courseId from AppPrefs.getResolvedExam() when it starts. That one value keys the recent-chapters store and is probably also the course used to ask for the chapter's questions. The practice tabs fragment lists chapters for courseInfo, and that course can differ from the resolved exam, so a chapter can end up fetched under a different course. I give Chapter a plain courseId field, without a SerializedName annotation. The listing screens fill it in: PractiseTabsFragment copies courseInfo?.id and ChaptersListActivity copies the resolved exam. Because Chapter is Serializable, the field travels in the intent extra.

In the activity I read chapter.courseId. I also guard against a null chapter, in which case courseId is null. Recent chapters stay keyed by the resolved exam, because that list is kept per exam and not per listing course. Any other place that builds a Chapter still needs checking, because its courseId would be null. A test should open a chapter listed under a course that is not the resolved exam. It should confirm that the questions request and the saved responses use the chapter's course, and that the recent entry is filed under the resolved exam.